The style type that `setBorder` takes is named `Spacing`. That name is misleading. What it actually describes is a border: a line of a given width and color, an empty edge, or a compound of four sides. Margins and padding are configured separately right next to it, so readers keep confusing the two. The screens, including CleaningActivitiesView, should refer to this concept by the name Border, so that styling code reads as what it does. Rendering should stay exactly as it is today.

Today CleaningActivitiesView builds its search panel's border from `Spacing.createLine(1, Colors.lightGray)` and `Spacing.createEmpty()`. It combines them with `Spacing.createCompound` so that only the first side gets the gray line, then passes the result to `setBorder`. Just below, it calls `setMarginUnit` and `setMargin` on the same style. The list-item view does the same thing with a four-sided teal compound. Next to real margin calls, a type named `Spacing` reads like a third kind of spacing, while it is really the border. The type in the styles package is being named Border, so every consumer has to switch its import and references.

In this file that means changing the `styles.Spacing` import to `styles.Border`. The local declarations and the `createLine`, `createEmpty` and `createCompound` calls switch to the new name too. Arguments, line widths, colors and side order all stay the same. I'm deliberately keeping the local variable names such as `columnSpacing` and `cellSpacing` unchanged to keep the edit mechanical, though they could be tidied later. The same rename runs through the other panels: AdmissionSchedulePanel, the filter pages, MedicationPanel, VaccineCardPanel and others. Any remaining `Spacing` reference will fail to compile, so the build itself pins this down. Beyond compiling, a visual check that the borders still render identically is enough.